In a chat, selecting a message brings up the selection action mode. Its Copy and Delete actions work, but tapping Forward does nothing, so users cannot pass the selected message on to another conversation. Forward should open the share screen with the selected messages ready to send. It should behave the same way as Forward in the media gallery, and the selection should end once the share screen opens.

Right now the selectionActions listener in BaseChatFragment handles two item ids. For 2131361854 it copies the first selected entry through onMessageAction. For 2131361856 it runs the delete path, and it returns false for every other id. The Forward item, 2131361868, falls into that catch-all, so the tap is ignored. I will add a branch for it that builds the same contact-picker request the media gallery's Forward uses. That is a PICK_CONTACT_POINT ListItemModel with FILE_TRANSFER capability, ContactEntry.ALL, a count of 2 and a position of 1. I pass it to SharedHelperHolder's createContactPickerIntent with share action 2 and the selected entry ids copied into an ArrayList. I also set the extra that jumps to the message tab. Reusing the gallery's path keeps forwarding consistent and avoids writing a separate share flow.

After starting the activity I call clearSelection and return true, so the action mode closes just as it does after the other actions. The test should long-press a sent message, tap Forward, and build the ShareWithActionActivity that was started. It should then check that shareActionType is 2 and that shareItems holds exactly that message's id.